The book detail screen rebuilds its top bar on each resume through the top bar calls `c()` and `b(...)`. Those single-letter names hide what the calls do. The calls should read by intent, clearing the right-hand views and adding one, so the rebuild can be followed and maintained like the other screens.

On every resume, `BookDetailActivity` clears the top bar's right-hand views with `topbar.c()`. It then inflates `layout_topbar_book` with no parent, sets wrap-width, full-height `RelativeLayout` params, and attaches the view with `topbar.b(customTopbar, R.id.topbar_custom_view, params)`. The same letters mean different things depending on arity: `b()` clears left views, while `b(view, id, params)` adds a right view. That overloading is the real hazard, because it is easy to misread which side gets cleared or filled. I'm switching to the descriptive names `removeAllRightViews` and `addRightView`. I'm not wrapping the letters in local helpers, since that would leave the confusing names in every caller.

The behaviour must stay identical. It is the same view, the same id and the same params, and the share listener stays wired afterwards. Because the call sites rely on the top bar type's methods, the other activities that use it also move to the new names: BookPoster, BookAdd, PackPoster, Search, Main and the lifecycle callbacks. A test should confirm that repeated resumes still leave exactly one custom view on the right.